Several names and literals in the game code hide what they mean. The sprite-frame draw passes a bare 20 as its anchor, and some callbacks and test assertions carry names that describe a different event from the one they handle. The code should read honestly so future edits don't misfire.

In SpriteAnimation's part-drawing loop I clip to the frame's destination rectangle, then draw the whole sheet shifted by -srcX,-srcY so only that frame shows. The anchor is the magic number 20, and only a comment says it means TOP|LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead and drop that comment. The value is the same, so the drawing behaves exactly as it does now. The clip, the offsets and the later reset to the full 240x320 clip all stay as they are.

The same cleanup touches misleading names elsewhere. Enemy's death path calls enemyFire and PlayerState's life-loss path calls fireSpread. These become enemyDestroyed and onLifeLost, which means GameCanvas and any other callers probably need matching renames. PlayStageTest checks enemyShots for "the player's shots" and playerShots for "enemy fire", and those two checks should swap. The test should then pin down that the player's shots appear and, in time, enemy shots as well.